Every result screen built on BaseResultActivity overrides the same base hooks, but each one names them differently. This activity calls them onStateUpdated, onResultUpdated and onVipStatusChanged, while its sibling screens use other names. The names should match the base class's hook names across all result activities, so the screens read alike, compile against the shared base, and keep their current behaviour.

This activity has three base hooks. onStateUpdated returns early when both the image info and the yearbook result are null. When viewModel.saveBanner is null, it shows the network-error toast. Per its doc comment, it saves only when chargedState is an explicit false. onResultUpdated ignores both of its arguments and calls startGenerate with dataBinding.cbLoading, the view model's current aiYearbookResult value, and false, which is the same call the ivRandom button makes. onVipStatusChanged is empty.

The problem is the naming, not the logic. The base class's hooks are probably being settled as showLoadingOrResult, showResult and onAdsResult, and every subclass has to follow. The other result activities are changing their own hooks to the same names: AiGroupSelectActivity drops onResultLoaded and showLoadingResult, and AiYearbookDetailActivity drops onImageReady and updateLoadingState. I could keep the local names and add thin forwarding overrides, but that leaves two names for each hook and keeps the confusion. Renaming the overrides in place is simpler, and because they are marked override, the compiler will flag any hook that doesn't line up with the base.

The method bodies stay exactly as they are. The comment in initObservers names onStateUpdated and needs to be updated as well. Any remaining callers of the old names elsewhere in the project still need a look. Tests should pin down three behaviours. The both-null call does nothing. A null saveBanner gives the toast instead of a save. showResult regenerates from the view model's value whatever arguments it is given.